Our view binding classes locate their child views through a private helper, util.ViewLookup, not through the lookup the AndroidX view binding library already provides. They should use the library's standard lookup, so we no longer depend on a homegrown copy of shared functionality.

In SecurityItemBinding, bind looks up the feature_name_text TextView and the toggle_bar ToggleBar with ViewLookup.findChildById. Each lookup sets id first, and a null result breaks out of the missingId block so the error can name the absent view. The same lookup-and-break pattern recurs across the help item, migration details, range sensor values and time picker bindings, while the help subtitle binding uses a plain if for its single lookup. AndroidX already ships ViewBindings.findChildViewById for exactly this job. I'll swap the import and each call for that one. I won't rewrite the bindings to use plain findViewById plus casts, because the generic library call keeps the typed, null-returning contract the labeled blocks rely on.

The control flow, the order of lookups and the missing-id reporting all stay as they are. Other bindings and the util.ViewLookup class itself still need a look. If nothing else uses it, it can probably go. A test should bind each layout and check that the fields are populated. It should also check that removing one required view still throws the NullPointerException naming that view's id.